The company and site listing models, and the site item DTO's visibility field, now use new property names: currencyId, mediaId, isVisible and value. The mapping code still uses the old names, so it no longer builds. It needs to follow the new names without changing any defaults or error handling.

Right now `CompanyDto.toPlayer` fills `CompanyListingModel` through `currencyID` and `mediaID`. `SiteItemDto.toFlaggedItem` reads the DTO's `visible` and passes it as `visible`, and moves the DTO's `value` into a field called `text`. The doc comment explains that last move. The models, and the DTO's visibility field, are being renamed so their property names match the DTO's. I could keep the old names and add adapters, but that keeps the mismatch the rename is meant to remove. So I'll rename the arguments to `currencyId`, `mediaId`, `isVisible` and `value`. The note about value going into text no longer applies, so I'll drop it.

The fallback behaviour must stay the same. A missing `id` or `currencyId` still throws `BadDataResponseException`. A missing media id, domain or value becomes an empty string. A missing visibility flag means hidden. Any code that reads the old model property names probably needs updating too, and still needs a look. A test should check three things: a null `isVisible` maps to false, `value` and `textValue` pass through unchanged, and a null `currencyId` throws.